The category tabs in the shop machine list misbehave in two ways. When the page opens on a requested category, the list loads twice: once for the first category, then again for the requested one. The indicator moves to the requested tab, but that tab never actually becomes selected, so anything that only happens on selection is skipped. Separately, switching category clears the price flags but leaves the chosen price types, the price label and the price popup's checks in place, so the filter shown no longer matches what is loaded. Opening should do one load for the requested tab, and switching category should fully reset the price filter.

Right now the tab setup sets mTypeData, forces mCurIndex to 0 and adds every tab with the plain addTab. Adding the first tab to an empty TabLayout selects it and fires onTabSelected, which loads data for index 0. Afterwards the code picks the requested index, falling back to 0 when childPosition is out of range. It calls setScrollPosition, which only moves the indicator, then sets type by hand and calls loadData again. So there are two loads, and the selected tab stays at index 0. Whatever else the listener does for a selection, probably including the operate bar, never runs for the requested tab. Tapping the highlighted tab later counts as a fresh selection and reloads.

I'll compute mCurIndex before adding any tabs and pass i == mCurIndex as the selected argument to addTab. Only the requested tab then gets selected as it is added, and the listener handles type, the bar and the single load. The manual type assignment, setScrollPosition and the trailing loadData all go away. Using the listener as the only path is cleaner than keeping a hand-written copy of its work next to it. mTypeData still has to be assigned before the loop, because the listener reads it. If I read TabLayout correctly, an explicit false stops the empty-layout auto-select. The existing note that tabs are appended rather than replaced still applies.

In onTabSelected I'll also reset checkedPriceTypeList to a new list, clear the price label through updateChooseTextStatus, and reset priceWindowMultiple with viewModel.getPriceTypeList(). This now runs on the first selection during setup too, so I need to check that priceWindowMultiple and the view model's price list are ready by then. A test should check that opening with a valid childPosition gives exactly one load, with that tab's type and that tab selected. It should also check that an out-of-range position selects index 0, and that switching tabs empties the price selection and its label.